Screens send UI actions to their subjects in too many different ways. This activity uses a `send` extension on each action. Other screens call `sendEvent`, `dispatch`, `sendTo`, `EventBus.publish`, `EventBus.post` or `EventBus.dispatch`, and one imports a free `send` function from another package. New code has no obvious pattern to follow, and reviewers have to learn every variant.

The goal is a single, explicit way to hand an action to a subject, used the same way everywhere. In this activity every action should go through it. What each screen sends, and where it sends it, must not change.

Today this activity sends every ImageAction with the `mvi.send` extension. It builds the action and then calls `.send(lifecycleSubject)` on it. There are ten such call sites:
- the ScreenLoaded action in setup
- image pick begin
- retry upload
- delete on viewing an upload
- image captured
- capture error
- description text changes
- the two info-dialog clicks
- the InitialLoadAction built from description, tag, guestEmail and rentalId

Each one targets `lifecycleSubject`. The extension reads as if the action sends itself. Across the project the same operation also goes by several other names: `sendEvent`, `dispatch`, `sendTo`, `fq.send`, and `EventBus.publish`, `post` and `dispatch`. That naming spread is what I want to remove.

I'm settling on `EventBus.send(action, subject)` as the single form, rather than keeping the extension. Several screens already call methods on `EventBus`, so an object with one well-named method is the least disruptive target. It also keeps the sender and receiver both visible at the call site.

Making the extension the standard would not help. It hides the destination at the end of long expressions, such as the multi-line InitialLoadAction. Nor does it fit callers like the currency sheet, which use a free function.

At least one caller, the personalized-ads fragment, uses named arguments. That means the parameter names on `EventBus.send` matter, and they should be `action` and `to`.

In this file the rewrite is mechanical. I swap the `mvi.send` import for `mvi.EventBus` and wrap each action as the first argument, with `lifecycleSubject` as the second.

A few details need care. The action objects `ImagePickBeginAction` are passed as-is, with no parentheses. The null guard in `onViewUpload` stays, so nothing is sent when `upload.id` is null. The InitialLoadAction keeps its named arguments, so its fields cannot get reordered by mistake. I'm also leaving the two unused `view` parameters on the click handlers alone.

Other work goes with this. Every other caller of the old helpers has to move over, and the old functions can probably be deleted once nothing imports them.

`EventBus.send` has to accept whatever subject types these callers pass. Here that is `lifecycleSubject`. Elsewhere it includes relays and `PublishSubject` instances, and the checkout vehicle fragment passes `this`, which implements EventHandler. I still need to check whether one signature covers all of those or whether overloads are required.

The verification-link activity also renames `handleAction` to `onEvent`. That points to a wider EventHandler interface change I need to follow through. It probably doesn't touch this activity, but I should confirm.

A test should pin down that each UI entry point emits exactly one action of the expected type and payload on `lifecycleSubject`. Examples are an info-dialog click yielding the right InfoDialogType, and retry carrying the upload's uri. `onViewUpload` with a null id should emit nothing. A unit test on `EventBus.send` itself should confirm it forwards the action unchanged to the given subject.